In the counselor list adapter, the code that builds the small tag chips for a counselor's fields and directions names every chip the same generic `textView`, in all four places: the field chips and the direction chips, each for a comma-separated value and for a single value. When reading or reviewing this method, it is hard to tell which chip is being built and styled at any point. The local variables should say what each chip is, so the two tag groups are easy to tell apart. Nothing visible should change: same text, colors, padding, backgrounds, margins and containers.

The item binding has two near-identical sections. One fills `fl_field` from `item.getField()` and the other fills `fl_direction` from `item.getDirection()`. Each section checks whether the string contains a comma. If it does, it splits the string and creates one `TextView` per piece inside a loop. If not, it creates a single `TextView` from the whole string. Each chip gets 11sp text, a color, padding, a background drawable and `FlexboxLayout.LayoutParams` with left and top margins, and is then added to its container. All four creations name the local `textView`. Field chips use `#D96C47` on `shape_f4f4f4_f4f4f4t_conrners3`, and direction chips use `#999999` on `shape_gray_transparent_conrners3`.

The trouble is only in reading the code. Each block is long, and the dimension lookups take up six of its fifteen lines. With the same variable name everywhere, the only way to know which tag group I am in is to scroll back to the `contains(",")` check or look ahead to the `addView` target. That makes styling edits risky, because a change meant for direction chips can land in a field block without anything looking wrong.

I will rename the local to `fieldTag` in both field blocks and to `directionTag` in both direction blocks. Every call on the variable changes with it, from the constructor through `setLayoutParams` and `addView`. The locals are scoped to their own loop body or `else` branch, so the renames cannot collide with each other or with `layoutParams`. The code also suggests a bigger refactor: a helper that takes text, color, background, padding and margins would remove the four copies. I am not doing that here. The four blocks differ in small ways, and a helper would force me to decide which of those differences are intended. A rename leaves every value exactly where it is.

I do notice those differences while editing. The single-value direction chip uses `dp_2` horizontal padding, while the comma-split direction chips use `dp_5`. The single-value field block sets the background before the padding, while the loop does it the other way round. I keep all of this untouched in this change, because this change should not alter behavior. The padding mismatch is worth a separate look on its own merits.

Nothing outside these blocks needs to change. The names are method-local, so no other file or method refers to them. I will still check that the declarations before the first block and the `tvIntroduce` lookup after the last block don't already use `fieldTag` or `directionTag`, which would cause a shadowing error. The compiler will catch any call I miss, because the old name will no longer resolve inside these scopes.

Since the behavior is meant to be identical, a test should pin down what the adapter produces rather than the names. For a bean with a comma-separated field such as "a,b,c", `fl_field` should get three children with those texts in that order. A single value without a comma should give one child with the whole string. The same checks apply to directions in `fl_direction`, along with the text color and the left and top margins from the layout params. The edge cases should behave as they do today, because the rename does not touch the splitting logic. One is a trailing comma, which `split` drops as an empty trailing piece. Another is an empty piece in the middle, which still becomes an empty chip.